The video player tests never check quality switching. Every channel in the test device has a single stream profile, so nothing shows that choosing another quality actually changes what plays. The grid check also leaves its column count unverified. I want coverage showing that picking the second quality on a one-channel device does all of the following: marks that profile as selected, plays its stream, and updates the on-air item. The grid test should also confirm that four tiles are laid out in two columns. Without this, a regression in either behaviour could go unnoticed.

Today the `open` helper builds the test device with `channels` channels. Each channel gets exactly one `UIProfile`, with token `Profile_$it` and URL `rtsp://127.0.0.1:8554/live/$it`. With only one profile, a quality choice has nothing to switch to, so the fixture has to change first. I'll give every channel two profiles with `MutableList(2)`. Ids become `p$it$p`, tokens `Profile_${it}_$p`, and URLs gain a trailing `/$p`. That keeps each channel's profiles distinct from each other and from the other channels' profiles.

The fixture change breaks one existing assertion. The single-channel test expects the player's media URI to be `.../live/0`. With the new URLs the default should probably be the first profile, so the test now expects `.../live/0/0`. That also pins down which profile plays before any choice is made.

The new test opens one channel and calls `selectQuality(1)` on the view model. It then checks four things, three on the single player item and one on the state. The `profileToken` is `Profile_0_1`. The `selected` flags across its `profiles` are false then true, so exactly one profile is selected and it is the chosen one. The item's media URI is the second profile's URL. The state's `onAirItem` carries the new token too. I assert `onAirItem` on its own because it is a separate piece of state and could easily go stale while `playerItems` updates. The `profiles` list needs a cast to `UIProfile` to read `selected`. Its declared element type is unclear to me, and I'm not changing it here. I'm driving the view model directly rather than tapping UI, because the behaviour under test is the state change, not the widget.

For the grid, the four-channel test already checks lock states. I'll add an assertion that `state.value.span` is 2, with a comment that four tiles or more take two columns. The test only covers four tiles, so the threshold itself isn't pinned. Checking fewer tiles would need its own fixture, and I'm leaving that aside.

A related playback test is also being extended in another file, to cover the event search window and selecting an event. Its fixture is separate, so it doesn't affect this file.